The AdMob interstitial listener in the audio list's delete flow overrides methods named a() through e() and shows the ad through admobInterstitialAd.a.b(). These names are unclear and may not match the SDK's callbacks. The listener should use the SDK's named AdListener callbacks and its show() call, so that the loaded ad is shown, the loading dialog closes and deletion runs after the ad closes.

At present the anonymous AdListener in ActivityAudioList overrides a(), b(), c(), d() and e(). It also reaches into the interstitial through a field to show it with a.b(). Reading what each one does: a() shows the ad, dismisses the loading dialog and logs "admob AdLoaded". c() starts DeleteAudioTask. The other three are empty. With names this unclear, nobody can check that the SDK calls these methods at all. If it doesn't, the ad never shows, the dialog stays up, and the confirmed delete never runs unless loading fails.

I'll rename them onAdLoaded, onAdOpened, onAdClosed, onAdLeftApplication and onAdClicked, and call admobInterstitialAd.show() in place of the field chain. The bodies stay as they are. The same rename runs across the other list activities, and their comments that mention a() or c() change with it. A test should check three things: deletion starts exactly once, from either onAdClosed or onAdFailedToLoad; the loading dialog is dismissed on load; and show() is called on load.